Our RecyclerView screens draw their list separators through several near-identical decoration classes: ListDividerDecoration, DividerDecoration, ColorDividerDecoration and LineDividerDecoration. Each screen picks one more or less at random. We want every list to use one shared divider decoration, so spacing and colour behave the same everywhere and one place needs maintaining.

In the discover tab fragment, the news RecyclerView gets a ListDividerDecoration built from the host context, 0, a 1.5 dp height converted with ConvertUtils.dp2px, the line_page_divider_color colour and a trailing true flag. Other screens do the same job with DividerDecoration, ColorDividerDecoration or LineDividerDecoration. They take the same leading arguments (context, 0, height, colour), some with a trailing boolean and some without, and MySubscriptionActivity uses only context and 0.

I'm consolidating on DividerItemDecoration in the widget package. It has to accept all three call shapes: two arguments, four, and five with the boolean. That way each call site only swaps the class name and import and keeps its arguments. Here the height, colour and true flag stay as they are, so the news divider should render as before. The other fragments and activities change in the same way. I still need to check that DividerItemDecoration reads the boolean the same way ListDividerDecoration did, probably as whether the last item gets a divider. A check on the news list should confirm the 1.5 dp height, the colour and the last-item handling.